The port-knocking host picker fragment is hard to read and does not line up with its neighbours. It registers its host list through fragment transaction calls with unclear one-letter names, and its show hook is still called `show()`, while sibling pickers already use `onShow`. I want standard, readable calls and a hook name that matches the dismiss/show listener, with behaviour unchanged, so the run button still appears exactly once per show.

Right now `onViewCreated` inflates the run-button layout without attaching it to `buttonContainer` and creates a `PortKnockingHostFragment` wired to this fragment as its callback. It then calls `transaction.a(R.id.port_knocking_host_picker_container, snippetFragment)` followed by a bare `transaction.a()`. From how they are used, these can only be add and commit, so I'll write them as `add` and `commit` on the transaction from `getChildFragmentManager()`. `HostsPickerFragment` gets the same treatment, which keeps the two pickers consistent. The `show()` override probably has to become `onShow()` because the listener the host fragment calls back into now uses that name. Its comments still say "show()", so whatever declares the hook still needs a look to confirm it matches. The comments in this file that mention `show()` should say `onShow()` too.

The body of `onShow` stays as it is. `addView` throws if `actionView` already has a parent, so the existing guard, which checks whether `R.id.bottom_snippet_container` is already present before making the container visible and adding the view, has to keep working. A test should check three things: the host fragment ends up in `port_knocking_host_picker_container`, calling `onShow` twice with no `onDismiss` in between does not throw, and `onShow` after `onDismiss` shows the button again.